In the node-factory code, several local variables and fields have misleading names. The attenuator's value label keeps its polled Parameter in a field called element, and sibling factories use names such as dialogBase and gene. The names should match what the values are, so readers don't misread the code.

Inside AttenuatorFactory, ParameterValueLabel casts the node's first parameter to Parameter and stores it in a field named element. Every 100 ms of accumulated delta (the check is elapsed > .1f), it polls element.getValue() and calls onValue only when the value differs from lastValue. The word "element" suggests a SignalNode or an OutputElement, not a Parameter, which is confusing because the constructor's argument is a node. I'm renaming the field to parameter. The field is private, so only the constructor assignment and the polling read need to change, and behaviour stays identical.

The same kind of cleanup applies to TitledNodeFactory, where dialogBase becomes widget, and to OutputNodeFactory, where gene becomes output. I'm limiting this to renames. I'm not reworking the polling or the cast to get(0), so existing behaviour, including a failed cast on an unexpected node, is unchanged. No new test is needed beyond confirming that the project still compiles and that the label still refreshes only when the value changes.